The password field class has several casts that do nothing. `null` is cast to an array type before it is assigned to an array variable, and some results of reflective `invoke` calls are cast to the same array type twice in a row. These casts add noise, draw redundant-cast warnings, and make already delicate clipboard and password-assembly code harder to read and review. The casts should go, and the code should behave exactly as it does now.

In `getCmpletePasswd`, the local `ti` starts as `(char[])null`. In `getPassWdFromClipBoard`, `ti` is set up the same way. The result of the `getClipboardFormats` invoke is cast `(long[])(long[])`, the `getClipboardData` result is cast `(byte[])(byte[])`, and after `data` is zeroed the variable is set back to `(byte[])null`. All of these casts are redundant. A null literal can be assigned to any array variable without a cast. A second cast to the same type adds nothing after the first has already checked it.

I only remove the duplicates and the casts on `null`. I keep one cast on each `invoke` result. `Method.invoke` returns `Object`, so the compiler needs one cast to `long[]` or `byte[]`. That cast also keeps the same runtime `ClassCastException` behaviour if the reflected method returns something else. I leave the `new Long(format)` boxing, the raw `Class` type and the loop shape alone. Changing those would be a wider cleanup, and this task is about the casts. The zeroing loop over `data` keeps its place before `data` is set to null, so the clearing order stays the same.

No other file needs to change, since the method signatures are unchanged. The bytecode should be practically the same. A test can check that `getCmpletePasswd` returns the same combined array for sample inputs. The clipboard path depends on the platform and reflection, so the main thing to confirm there is that it compiles with no redundant-cast warnings.